The ads binding classes (manual top-up, auto top-up, create-ad, welcome, welcome-error and probably others) get their layout and view ids through an imported class, com.microsoft.clarity.d9.b, with nested holders m and j. It is unclear what that class is, it sits outside the app's package, and names like b.m and b.j do not say what they hold. I want every binding to take its layouts and ids from the app's own resource class, com.sc.lazada.R, so the code reads clearly and does not depend on an outside holder. Inflate and bind must behave exactly as they do now.

Today each binding imports com.microsoft.clarity.d9.b. Its inflate method passes b.m.<layout name> to inflater.inflate with attachToParent false, and adds the root to the parent only when asked. Its bind method walks a labelled missingId block. For each child it sets id to b.j.<view name>, calls ViewBindings.findChildViewById, and breaks out on the first null, so the missing-view error names that id. The logic itself is fine. The trouble is only where the constants come from. Going by use, b.m holds layouts and b.j holds ids, but nothing in the names says so. The class also sits outside the app's package, which makes these files hard to read and ties them to a dependency that is unclear.

The fix is to import com.sc.lazada.R and point every reference at the standard nested classes: R.layout for the inflate calls and R.id for the lookups. I thought about keeping the b import and adding comments, or resolving names at runtime with getIdentifier. Comments still leave the odd dependency in place. Runtime lookup would lose compile-time checking, so a renamed resource would only fail when the screen opens. Using R directly keeps the constants checked at compile time and makes the code look like any other view binding.

Some cases need care. Several ids repeat across layouts, such as continue_btn, state_view, desc_tv and tip_tv. R.id is one flat namespace, so one constant serves them all. The comments in the manual top-up binding already say that each binding casts to its own declared type, so a shared id name can hold a different view class in each layout. That stays true. The lookup order inside each missingId block does not change, so if several views are missing, the error still names the same first one. I also have to check that every name I write, such as amount_recycler_view, shape_subtitle_tv or view_pager, really exists in the layouts, and that com.sc.lazada is the package whose R holds these ads resources. If the ads resources live in a library module with its own R, the import has to be that one instead.

The same change has to go into every binding that imports the b class. That covers the auto top-up, create-ad, welcome and welcome-error bindings next to this one, and probably more elsewhere in the ads code. I will search for the import everywhere so nothing still points at it. After that, if nothing else uses the b class, I need to check whether it can go.

For tests, I want each binding inflated from its real layout with every field non-null and of the declared type. I also want a case where one child id is missing. It should raise the missing-view error that names that id, which shows the lookups resolve to the same resources as before.